The tables scroll listener extends RecyclerView's scroll listener base class through an import alias with an unclear name, w0_2. That makes the class header hard to read and search for. It should name the real base class directly, with no change in scrolling behaviour.

TablesScrollListener takes a HomeFragment and a HomeBinding, overrides onScrolled, and reads the first visible position from the tablesList layout manager. Its supertype is written as w0_2(), which is only an import alias for androidx.recyclerview.widget.RecyclerView.OnScrollListener. The alias hides what the class actually extends, and anyone grepping for OnScrollListener will find only the import line, not this listener's class header. RecyclerView is already imported, so I can write the supertype as RecyclerView.OnScrollListener() and drop the alias import. I prefer this to importing OnScrollListener by its plain name because the nested form reads more clearly next to the existing RecyclerView usage in onScrolled.

The base class and constructor call are the same either way, so runtime behaviour doesn't change. Other files may use similar aliases and are worth a look. Nothing new needs testing beyond confirming the module compiles and the scroll callback still fires on the home screen.